The settings rule tests fill in fields and press buttons by calling setText and performClick directly on views. Those calls succeed even when no user could do the same thing, for example when the field is hidden, disabled or off screen. The tests can therefore pass while the password, email, mobile, OTP and security-question screens are unusable. Each step should go through the test driver the way a person would: type into a field the user can reach, and tap a control the user can see. The rule messages each test already expects must not change.

This test class opens the change-password, change-email, change-mobile, OTP and security-question screens. It pushes values into their inputs with setText and fires the save or submit buttons with performClick. Then it reads the toast through the driver's app.toast(). Some steps already go through the driver, namely app.click(R.id.btn_join_dortato) and app.click(R.id.sendOTP). The raw view calls sit beside them and never ask whether the view is shown or enabled, or whether a finger could reach it. A test could stay green even if a layout change hid the email field or pushed the submit button out of reach.

The sibling job tests are moving the same way. The email and security-question rows are hidden in this version of the list, so they are now opened through an explicit hidden-row helper instead of a plain row click. The notification test no longer forces an extra-tall screen, and it taps the reminder time inside its list. So the driver is probably becoming stricter about what counts as a reachable view. I want this class to follow the same convention, so that every input and press goes through the driver. Typing becomes app.typeInto(view, text) and a press becomes app.tap(view). Elsewhere tap returns the settled activity. Here I ignore that return value, because each check reads the toast and, where needed, calls app.settle() itself.

An alternative is to keep setText and add visibility assertions before each call. That repeats the same check at every step, and it leaves a gap where the event that a real tap delivers differs from performClick. Keeping the check in one driver method means every test gets the same rule. The security-question spinner still uses setSelection(1) followed by app.settle(). Choosing from a spinner is a separate interaction, and the job test handles it the same way, so I leave it alone.

The password test has a subtle edge case. It types "abc", then "Abc1#xyz", then the seven-character "Abc1#xy". It expects the first three boxes to stay ticked while the fourth, the length box, unticks. That only holds if typeInto replaces the field's contents rather than appending to them. It also needs the text watcher that drives the checkboxes to fire exactly as it does with setText. The same replacement matters for the later fix of firstNameInput back to "Abc1#xyz" before the mismatched confirmation "Abc1#xyw". On the email screen, the second field is bound as phoneInput even though it holds the confirmation email. The name is unclear, but it is the confirmation field, so I keep using it as the test does now.

The expected messages do not change. They are password_new_empty_message, passwordRequirementNotMatched, password_match_message, new_email_message, valid_email_message, re_enter_email_message, compare_email_message, phone_validation, otp_validation, password_empty_message, select_security__question_message and please_enter_security_ans. Likewise the email and mobile tests still end with the same screen class after app.settle(). Any new failure after the switch means a field or button really is not reachable. That is a finding about the layout, and weakening the test would hide it.

What the tests should pin down is that every rule message still appears when the user enters bad input through reachable controls. The remaining files that still call setText or performClick on settings forms need the same treatment. I should also check that the driver itself rejects a hidden or disabled target, because that check is the point of routing everything through it.